Several game tests repeat the same long key-press scripts: going from a level card into the ride, leaning back until the bike crashes and then respawns, and holding the throttle until a given game state is reached. The copies have drifted, since one crash loop has a timeout and another can spin forever. The tests should share one dependable version of each step, so they read clearly and fail loudly.

In the championship test, after checking the player order, I press FIRE, wait for state 17, press FIRE, wait for 100, press SOFT_LEFT, then hold UP and LEFT. Then I loop on bike.crashed with Thread.sleep and no deadline, and wait for the respawn. After that I wait for state 28 with UP still held and release it. The practice test has the same crash loop but with a 10-second deadline and an assertTrue, and the save/load test repeats the card-to-ride presses. Host.ride already runs those presses and checks introActive, so I'll split that tail out as a public helper and add two more helpers, one for crashing and one for throttling to a state.

A crash helper that uses the deadline version and throws an AssertionError when no crash happens keeps the championship test from hanging. It also releases LEFT and UP before it waits for the respawn. The championship test then keeps UP held only through the throttle helper. Afterwards the lives count of 2 and the time, completion and life bonuses should be asserted exactly as before. I'll also import Arrays and drop the fully-qualified call.